The tests for the saved jobs screen and the opportunities list each carry their own copy of the same loop. It scrolls a RecyclerView one position at a time, forces a layout at a fixed size, and picks the first row that has a save toggle. The shared test helper already does this scrolling to find a row by its text. The copies should go, so that finding a row by any condition lives in one place and the tests stay short and consistent.

Right now `row()` in OpportunitySavedListActivityTest works through the adapter's item count. At each position it calls `scrollToPositionWithOffset(i, 0)` on a cast `LinearLayoutManager`, measures and lays the list out at 1080 by 1920, and keeps the first view that contains `opty_list_item_tv_saved`. OpportunitiesMainFragmentTest has the same loop against `opty_rv`. `Screens.find(list, text)` runs that exact scroll, measure and layout sequence, and differs in the check it applies, `shows(view, text)`, and in returning null when the list or its adapter is null. I could add another text-specific helper, but it's cleaner to give `Screens.find` an overload that takes a `Predicate<View>`. The text version then just delegates to it. Both tests pass a lambda that checks for the saved toggle, and they no longer need the `LinearLayoutManager` import.

The behaviour should stay the same, with one small gain. The helper returns null when the list or its adapter is null, where the inline loop would have thrown, and `Session.waitFor` keeps polling until a row shows up. The first match still wins, just as the loop stopped once `row` was set. The test that pins this down is the existing one: the saved-list row must still be found, and in the opportunities test the first row with the toggle must still have the title "Junior developer".